The toast helper is being consolidated so the whole app goes through one consistently named entry point, but the passenger editing screen still calls the old helper name. Its submit-success message, server error messages and form validation prompts (name, ID number, mobile number) need to go through the consolidated call. The user should see exactly the same messages as today, and the project must keep building once the old name goes away. Other screens need the same update.

In EditPassengersActivity every user-facing message goes through ToastUtils.show. The submit callback toasts R.string.submit_success or result.getResultMsg(), and the validation method toasts a resource id or a literal string when the passenger name is empty or invalid, the certificate number is empty or fails IdCardValidator, or the mobile number is empty or fails StringUtils.isPhoneNumber. The helper is being moved to a single method named showToast. The old show name is probably going away, so every caller has to move with it or the build breaks. Keeping show as an alias would hide the mismatch, and a one-name API is the point of the cleanup.

The change itself is mechanical: each show call becomes showToast with the same arguments. The risk is in the overloads. This file passes both an int resource id and a String, so showToast must accept both. Elsewhere, AccountActivity and FindPwdActivity use the same two forms, while AskActivity and SpecialOfferAdapter pass only Strings. OrderDetailsActivity passes a trailing int, and some callers pass getApplicationContext() rather than an activity. I still need to check that each of those signatures exists on the renamed method. I also need to search the rest of the project for any remaining show callers, including files not yet touched. I leave the validation order alone, and also the choice to upper-case the ID only for the check.

There is no new behaviour to cover. The main check is that the project compiles with no references to the old name. A test or manual pass should confirm that each validation failure still shows its message and returns false, that a successful submit still finishes the screen, and that server error messages still appear unchanged.